The bottom popup menu fragment builds its pager adapter from an import of `android.support.v4.view.x`, a type with an unclear name that the support library does not expose publicly. The code does not compile reliably this way. It should build against the library's public pager adapter API so the menu pages keep working.

Right now `BottomPopupMenuFragment` imports `android.support.v4.view.x` and creates an anonymous subclass of `x` as the adapter for its `ViewPager`. That subclass overrides `isViewFromObject`, and probably the other page callbacks as well. What `x` refers to is unclear. The overrides are the ones `PagerAdapter` declares, so `x` is almost certainly meant to be that class. The fix is to import `android.support.v4.view.PagerAdapter`, drop the `x` import, and declare and construct the anonymous adapter as a `PagerAdapter`.

I prefer the real base class over any local alias because `ViewPager.setAdapter` expects a `PagerAdapter`, and the other overrides need to match its signatures. The local variable keeps its existing spelling, `apapter`, so any later uses of it stay as they are. I still need to check the rest of the file for other references to `x`. A test should confirm that the fragment compiles, that the pager inflates its pages, and that paging between them works in both normal and night mode.